In the expanded doubt screen, posting a comment with a cropped image and then posting another comment re-sends the same image. Separately, picking an audio file whose content provider has no DATA column crashes the screen. Both should behave sensibly: no stale image, no crash.

Today, after a successful post, the post handler hides the audio layout and clears only `imageUri`. `imageBase64` keeps the previous crop's encoded data, so the next comment quietly carries the old image unless a new crop overwrites it. The existing comment even admits this. I'll reset `imageBase64` to null next to `imageUri` and reword the comment so it says both are cleared while `audioPath` keeps its value. I'm leaving audio as it is for now; whether it should also be cleared probably needs a separate look.

For audio, the code queries the URI for `MediaStore.Audio.Media.DATA` and calls `getColumnIndexOrThrow`. Providers that don't expose that column make it throw. Wrapping the call in a try/catch would work, but using `getColumnIndex` and checking for a non-negative index before `moveToFirst` is simpler and leaves `audioPath` untouched when the column is missing. Tests should check that a second post after an image post sends no image data, and that an audio URI whose cursor lacks the DATA column doesn't crash and leaves `audioPath` unchanged.